In MultiCallbackAdapter, the parameters of toAutofillManager and accept are both called "obj". That name says nothing about what each one must be. Rename them so the expected object is clear to readers and in IDE hints, and keep the behavior exactly the same.

Right now toAutofillManager(Object obj) casts its argument straight to AutofillManager. accept(Object obj) casts its argument to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved(). Both methods take Object on purpose, because accept implements a generic consumer-style interface and the static helper is an unchecked cast. The only signal of what the caller must pass is the Javadoc, and the name "obj" hides it. I'll rename the parameters to "service" and "dispatcher" and update the accept Javadoc so it names "dispatcher" too. I'm leaving the toAutofillManager Javadoc as it is, since it never names the parameter.

I'm not narrowing the parameter types. accept has to keep Object to satisfy the interface it overrides. Changing toAutofillManager's signature could break callers that depend on it taking Object, and I'd have to check every call site before doing that. A rename doesn't affect callers, so no other file needs to change. No new test is needed. Existing tests should still show that a wrong type throws ClassCastException.